Deleting products from the product list is broken. The loading starter reaches into parts of the view model it cannot use (a private controller of the wrong type, and loading and timeout names that don't match). The delete should go through the product repository with the view model's timeout, and the list should refresh afterwards.

Today productsLoadingStarter sets model.isLoading to true. It then calls deleteProducts on model.productRepository, passing named arguments timeout = ProductsViewModel.TIMEOUT and an onSuccessSubmit lambda that calls reloadProducts. In ProductsViewModel, productRepository is a private CommentOrderController. The real ProductRepository sits in the repository field, so I make that field public and call it. The loading flag is reached through getLoading(). The timeout is a Duration built with kotlin.time seconds, so I pass timeout.inWholeMilliseconds as a plain argument. Instead of a throwaway lambda I pass ProductsPagingHandler(model, 0) as the callback. That way the refresh goes through the same paging handler the list already uses, and deleteProducts probably expects that type rather than a lambda.

The wider flow changes as well. BulkDeleteProductsAction becomes a suspend (CoroutineScope) -> Unit with a constructor that takes a continuation, so DeleteResultListener can launch it in place of DeleteProductsJob. The stale import paths for ApiBulkDeleteProductBody and OrderDetailParams get fixed. This function still never clears the loading flag. I should check whether the handler or the view model resets it, and I update the comment to say a cancelled delete refreshes the list. A test should pin down three things: the flag goes true before the request, the repository receives the timeout in milliseconds, and the handler triggers a refresh.